Coroutine code across the app still passes scopes around as a project-local `CoroutineScopeHolder` type. That type is imported from several different packages, so the same idea has more than one spelling. `SwitchLambda`'s case 19 should take and launch with the standard kotlinx `CoroutineScope`, matching the suspend lambdas and coroutine bodies elsewhere. Then everything agrees on one scope type and callers can hand in the real scope directly.

Right now `SwitchLambda` has a constructor that fixes `caseIndex` to 19 and takes a `CoroutineScopeHolder` as `secondArg`, along with the float state and screen state. Case 19 builds a `FilterSuspendLambda` from `floatValue`, `firstArg` and `thirdArg`. It then casts `secondArg` back to `CoroutineScopeHolder` and hands it to `CoroutineLauncher.launch` with flag 3. The surrounding suspend lambdas and coroutine bodies are switching to `kotlinx.coroutines.CoroutineScope`. The holder type is imported from several packages (`coroutines`, `coroutine`, `scope`, `coroutinecore`), so leaving this class on it would keep a mismatch at the launch site.

I'm changing the import, the constructor parameter type and the cast to `CoroutineScope`. I'm keeping the comment saying that caseIndex 19 must hold that type in `secondArg`. A wrapper or adapter would keep two scope types alive, so I'm not doing that.

The cast is unchecked at compile time because `secondArg` is stored as a plain field. Any caller that builds a case-19 instance must now pass a real `CoroutineScope`. I probably also need to check that `CoroutineLauncher.launch` accepts that type.

A test should build the case-19 lambda with a test scope. It should confirm that invoking it launches the filter block on that scope and returns `Unit`.